When saving a picture fails (for example when the photo folder cannot be written to), the app says nothing: no viewer opens and the user is left guessing. Saving should tell the user plainly that it failed and still open no viewer.

In SaveImageTask's post-execute step, the result of the background save is read from savedPath. When that is null, the method returns without doing anything, and any exception from the earlier work is swallowed by an empty catch. So a failed write ends silently. The simplest place to report it is that null branch. There I show a short "Saving Failed" toast on this.activity before returning, so the return still skips the viewer launch. MultiModeTask has the same silent fall-through after its success path, and it needs the same toast so every save path reports failure the same way.

A Toast has to be raised on the UI thread. onPostExecute already runs there, so no extra dispatch is needed. Tests should block the photo folder, trigger save, run the UI looper, and then check two things: the latest toast text is "Saving Failed", and no activity was started.